When a project is loaded from the slide editor, the story view keeps showing the previous story instead of the loaded one. Also, panes created after loading may hand out uids that clash with the project's. Loading should show the loaded story and continue its uid numbering.

Today the LOAD_PROJECT branch in EditorSlidePane calls editor.loadProject() and discards the Story it returns. It then calls showPane with editor.getStoryPane().getStory(), which is still the old story. I need to hand the returned story to the story pane through setStory before calling showPane. A second problem is that loadProject assigns a new UidCounter before loading into it. Panes that fetched the counter through getUidCounter earlier keep the stale instance, so their uids ignore the loaded project's count. Having loadProject call load on the existing counter, instead of replacing it, fixes every holder at once. Chasing down each holder and refreshing it would be more work and easier to get wrong. I will update the javadoc on getUidCounter and loadProject to match.

One edge case is that loadProject can return null, or a partly built story, when loading fails. I still need to check how setStory and showPane cope with null. I am also dropping the empty ADD_SOUND branch. ADD_SOUND probably matches no later branch, but that is worth confirming. A test should load a project and then check two things: the story pane shows the loaded story, and a uid drawn from a counter reference taken before loading continues past the loaded count.